The leaderboard code is hard to follow. The activity's map from username to rank level is named only `entries`, and the adapter and tab click listener compare the board type against a bare `0`. I want clear names and a shared constant, with no change in behaviour.

`LeaderboardActivity.entries` is a `LinkedHashMap<String, Int>`. `SaveCallbackObserver` fills it from each user's "rankLevel". `LeaderboardAdapter` reads it with a default of 0, so a missing user gets the bronze icon. Nothing in the name says it holds rank levels keyed by username, so I'm renaming it and updating both the writer and the reader, plus the adapter comment that mentions it. Separately, `BOARD_TYPE_SCORE` already exists but is private. That is why the adapter and `LeaderboardTabClickListener` hard-code `0`.

I'll make the constant internal and use it at those call sites. An `isScoreBoard()` helper would work too, but the constant already exists and is the smaller step. The adapter's inline comments label the branches in a way that is hard to square with the constant's name, so they probably need a closer look. I'll leave the logic alone. Tests should pin down two things: the adapter takes the level from the map when `boardType` equals the constant, with a missing user shown as bronze, and tapping the tab that is already current does not reload.